The Robolectric screen tests give up too early while waiting for the backend. They poll with SignedIn.idle() for a fixed number of rounds, and when the app is slow to respond they run out of rounds before the screen finishes or its users load. The test then fails on an assertion or a null. The tests should allow more time so they pass reliably and don't fail intermittently.

In HandOverActivityTest, each wait loop calls SignedIn.idle() at most 50 times. The loops stop early once screen.users is non-null or screen.isFinishing() is true. If the async request hasn't completed by then, the loop ends quietly. The next statement then either dereferences screen.users, which throws a NullPointerException in the size() loop, or fails assertTrue(screen.isFinishing()). These failures come from the wait budget being too small, not from the app logic.

I'll raise the cap to 100 in all three loops here. The early-exit conditions stay unchanged, so a fast run costs nothing extra and only a slow run waits longer. A deadline based on elapsed time would be the alternative, but it adds a clock and behaves differently across machines. Keeping a plain iteration count matches every other test. The same 50-round loop appears in many other activity tests, so they all get the same bump. So does PushNotificationActivityTest, whose dialog wait uses 20 rounds. The assertions themselves stay exactly the same.